The notification code in GlobalState does not compile against the standard support library. The NotificationCompat builder, the big-text style and TaskStackBuilder are all called through single-letter methods such as a(...) and b(...), and through a style class called ar. None of these exist in the library's public API. GCMIntentService has the same problem. The helpers for launching a beacon activity, posting a notification, toggling ranging and deciding whether a beacon action should run are private, so other classes in the package cannot call them. I want this code building and readable again, with the same notification behaviour as today, and with these helpers callable from the rest of the package.

Right now GlobalState builds a notification in a way I can't read. The builder gets the icon through a(iconId) and auto-cancel through a(true). The title also goes through a(...), the text through b(message), and the priority through b(Notification.PRIORITY_MAX). The style is a new android.support.v4.app.ar() with .a(message). TaskStackBuilder is made with a(context), the intent is added with a(...), and the notification is produced with builder.a(). It is unclear what these names are supposed to be. They don't match NotificationCompat.Builder or TaskStackBuilder as the support library exposes them, which is why the project fails to build. The calls that already use real names, setSound, setLights and getPendingIntent, confirm which API this is meant to be.

I'll map each call to the real method by its argument and position. The int icon goes to setSmallIcon and the boolean to setAutoCancel. The title string goes to setContentTitle, the message to setContentText, and the priority constant to setPriority. The style becomes NotificationCompat.BigTextStyle().bigText(message). On the stack builder that means create, addNextIntent, then setContentIntent on the builder, and finally build(). The order matters where a(...) and b(...) are overloaded by type. A String passed to a(...) is the title and a String passed to b(...) is the text, so I must not swap them. The blue light, the sound, the vibration pattern and FLAG_UPDATE_CURRENT stay exactly as they are, so what the user sees should not change. GCMIntentService gets the same mapping, keeping its yellow light and its addParentStack(MainActivity.class).

Separately, the four private helpers need to be package-private, and I'm giving them names that say what they are for. launchBeaconActivity becomes sendNotificationToUser, and showBeaconNotification becomes sendNotification. setRanging becomes setUpBannerTimer, and registerBeacon becomes shouldBeaconActivityBeExecuted. That last one returns a boolean after checking the five-minute gap and the two-notifications-per-day rule. The bodies don't change. setUpBannerTimer still only assigns the ranging field, so I need to check every caller and make sure none of them expects a timer. Every call site in GlobalState, and probably in other classes that will now call these helpers, has to use the new names.

For tests I would post a notification through sendNotification. I'd check that it has the expected title and the given text, auto-cancels, uses max priority with big-text style, and has a content intent carrying the message under the GCM key. I would also pin down shouldBeaconActivityBeExecuted around the five-minute window and the daily limit of two.